The subscription view model test, which covers a payment left pending, checks that the backend reports no subscription by calling `fetchSubscription` itself inside `runBlocking`. That starts a fetch of its own instead of checking what the screen loaded. The test should verify the screen's own load, so it stays faithful and stops blocking.

Right now the test uses `runBlocking` to call `viewModel.repository.fetchSubscription(false)` and asserts that the result is not active. That issues a second, independent request. So it proves what the backend would say to a fresh call, not what the view model itself received. It also blocks the test thread on a coroutine while the main looper is still holding work. Whether that work is shadowed or posted probably depends on the repository internals, which still need a look.

I'll rely on the load the screen already triggered. I'll use the existing `waitUntil` helper to wait until `subscriptionStateFlow.value` is non-null, then assert it is not active. After that the test still idles the main looper and checks that `state(viewModel).active` is false. The `runBlocking` import goes away. The test should pin down that after a pending payment neither the repository's cached state nor the UI state shows an active subscription.